The color picker bar in the annotation overlay is not horizontally centered on screen. It appears offset, often pushed far to the right or partly off-screen. It should sit centered across the screen width on any display density, just below the top.

Right now the left margin for m_oColorLinearLayout is computed as iScreenWidthInDp minus half the layout's width in dp. Operator precedence means only the layout width gets divided by 2, not the difference. The result is also a dp value, but setMargins takes pixels. So on a high-density screen the bar is placed at almost the full screen width in dp interpreted as pixels, which is nowhere near the center. The top margin uses getHeight()*3, which is already in pixels, so I leave it alone.

The fix is to parenthesize so the whole difference (screen width in dp minus layout width in dp) is halved, then convert that back with PUtility.dpToPx before passing it in. I could instead do all of this in pixels directly from metrics.widthPixels and getWidth(), but I'm keeping the existing dp variables to stay close to the current code. Rounding through pxToDp and dpToPx may shift the bar by a pixel or so, which is acceptable. If getWidth() is still 0 because layout hasn't happened yet, the margin becomes half the screen, and that is worth checking. A test should confirm the left margin roughly equals (widthPixels − bar width)/2 at several densities.